On the time-range review screen, picking a range that has no words leaves the "复习全部" and "复习错词" labels showing the counts from the previous range. The labels should read (0) so the user sees the range is empty rather than stale numbers.

Right now referUI builds the HTML label text for both the all-words count and the wrong-words count. It only calls setText when getAllNum or getFalseNum is non-zero, and a comment says a zero count keeps the label's existing text. So after a query for a populated range, narrowing to an empty one leaves the old numbers on screen. That contradicts the toast the user gets on tapping, "该时间段没有可复习单词". The fix is to always set both labels from the current data. Zero is a real result, not missing data. I'll leave the separate null check on getInfo() alone, since a null list is a different case from an empty count.

The test should choose a range with no learned words, for example the first current-month day of the previous month as both start and end. It should wait for the labels to become "复习全部(0)" and "复习错词(0)". It should also check that tapping review-all still shows the empty-range toast.